The coffee shop tab drops every capsule that has no capsule properties, even when no filter is applied. A product like "Nudo", which has no intensity, cup size or aroma on record, never appears in the shop list, so customers can't find or order it. Such capsules should be listed when the shop is unfiltered. Once the user picks an intensity, cup size or aroma, they should drop out, because nothing about them matches. The shop walk tests should show both behaviours, with Nudo present before filtering and gone after a mild intensity range is chosen.

Right now the filtering loop in CapsuleProvider keeps a product only if `capsule != null` and its intensity, cup sizes and aromas pass the chosen filters. A product whose `getCapsuleProperties()` returns null is dropped unconditionally. That's the bug: with an empty filter the shop should show everything, but property-less capsules vanish. In ShopTabWalkTest the expected list therefore reads "Melozio Stormio", with no Nudo.

I'll keep the null check but change what it decides. A capsule with no properties is treated as having no intensity and empty cup size and aroma lists. I run it through the same helpers with those empty values: `inRanges(0, intensities, new ArrayList<>())`, and `hasOne(new ArrayList<>(), cupSizes)` and the same for aromas. That way "a filter with nothing chosen keeps it" follows from whatever those helpers already do for an empty selection, instead of a second, hand-written rule that could drift. I'm assuming `inRanges` with no chosen intensities, and `hasOne` with no chosen values, return true, and that any chosen value fails against empty data. I still need to confirm that in the helpers. Passing an empty ranges list also matters: intensity 0 shouldn't accidentally fall inside some configured range.

The tests need to follow. In ShopTabWalkTest the stock scenario now expects "Melozio Nudo Stormio". I'll make its `names(OrderFragment)` helper package-visible so ShopFilterWalkTest can reuse it. In ShopFilterWalkTest I'll replace the private `shows` helper with `names(shop)`. `shows` searched the activity's decor view for text, and that can pick up text outside the product list. Reading the fragment's list adapter checks exactly what the shop lists. This also lets me drop the unused View and ArrayList imports.

The filter test should pin down both sides. Before filtering, Melozio, Stormio and Nudo are all listed. After the mild intensity range (1 to 6) comes back through `receiveResult`, Melozio (6) stays, while Stormio (9) and Nudo are gone. The `contains` checks on the joined names are loose, since "Nudo" could in principle match inside another name, but they are enough for this stub data. Cup size and aroma filters should behave the same way for Nudo. That probably deserves a look later, but it isn't exercised here.